The phone-number screen wraps each of its two toasts in a type check whose fallback branch can never run, since the value is always a Toast. It clutters the code and misleads readers. Both toasts should simply be shown through VdsAgent, with unchanged behaviour.

In PhoneActivity, two spots build a Toast with Toast.makeText: the "请输入正确的手机号" message in the click handler and the "手机号格式不正确" message in the number check. Each then tests `!(toast instanceof Toast)` before calling toast.show(), and otherwise calls VdsAgent.showToast(toast). The variable is declared as Toast and filled by makeText, which should never return null, so the test is always false. Only the VdsAgent branch ever runs, and the toast.show() branch is dead. I will replace each block with a direct VdsAgent.showToast(toast) call. That is the branch that runs today, so visible behaviour stays the same.

The same pattern appears in IToast, PictureDialog, FusionPush, HapAlertDialog, LoadingBox and LoginActivity, so I am cleaning them together. In LoginActivity the dialog-builder case works the other way. A builder cast to Dialog never matches, so there the surviving call is dialogBuilder.show(). A quick check should confirm that both PhoneActivity error paths still display their messages.